The booster list has two problems. A booster without a rocket config can show the photo of whichever booster was in that card before. Tapping a card while it is being removed can crash the app, because the click handler reads the list at an invalid position. Every card should show the right image, and stray taps should do nothing.

When a booster has a rocket config, onBindViewHolder sets its name and loads a photo. In the else branch it only sets the name to the unknown_rocket string. Nothing is loaded into rocketPhoto, so a recycled holder keeps the previous booster's image. The fix is to load R.drawable.rocket_clipart into rocketPhoto through GlideApp in that branch. Other adapters probably use the same clipart as their fallback. Loading through Glide rather than setting the drawable directly probably also cancels any pending Glide request on that view. A pending request could otherwise land late and overwrite the clipart. I still need to confirm that.

In the ViewHolder's onClick, getAdapterPosition() is passed straight to boosters.get(). During a removal that position is -1, which throws. I'll return early when the position is negative, as the sibling adapters do. I'll also update the comments.

A test should bind a holder to a booster that has a config, rebind it to one without, and check that the clipart is shown. It should also simulate a click with a -1 position and check that no activity starts and nothing throws.